The settings screen still depends on two in-house helpers: a custom local-broadcast class, used to hear when the cache clear finishes, and a custom file-uri helper, used to build the uris passed to QQ when files are shared. These should be replaced by the standard AndroidX local broadcast manager and a FileProvider-backed uri, with the same behaviour. That keeps the fragment on supported library code, and other apps get content:// uris they can read.

Today SettingsFragment registers its receiver for "DELETE_CACAHE_FINISH_EVENT" through LocalBroadcast.getInstance(getContext()). The call sits inside a try/catch that logs "Delete localBroadcast exception." on failure. The share path walks the file array and builds each uri with FileUriProvider.getUri before handing the list to the QQ package. I want both calls on standard pieces. The receiver goes to androidx LocalBroadcastManager, whose getInstance/registerReceiver shape matches, so that call site barely changes. The uris come from FileProviderUtils.getUriForFile, which wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". I keep the try/catch and the misspelled action string untouched. Whoever sends the cache-finished event probably also has to move to LocalBroadcastManager, or the receiver will never fire. That needs a look, along with any matching unregister call.

FileProvider.getUriForFile throws if the file lies outside the paths configured for the provider. So I need to check that the files being shared fall under a declared path, and that the manifest authority matches. I also add the com.selvilio.R import, which the fragment apparently needs now. A test should confirm that sending the finish broadcast through LocalBroadcastManager reaches the receiver. It should also check that the shared uris are content:// uris with the ".fileprovider" authority, in the same order as the files.